In the track selection dialog, picking a different track or turning a renderer off and then pressing OK does not reliably change playback. The choice made on each renderer's page should be applied to the track selector when OK is pressed, so users get the tracks they picked.

TrackOverrideListener's onClick rebuilds the parameters one renderer at a time. It clears that renderer's overrides and sets it disabled only when a per-renderer entry exists and says so. It reads these entries from dialog.rendererSelections, a RendererSelection per renderer with an isDisabled flag. Each page's TrackSelectionFragment is where the user actually taps, but it probably never passes its state into those entries, so OK works from stale or empty data. I will make the fragment the source of truth instead of syncing a second copy. The fragment implements onTrackSelectionChanged and keeps the view's disabled flag and overrides list. The listener then looks the fragment up in dialog.fragmentsByPosition and reads disabled, and overrides in the branch after that.

One edge case is a renderer with no fragment. In that case it stays enabled and gets an empty override list. I still need to check that fragmentsByPosition is keyed by renderer index and not by pager position, in case some renderers get no page. Anything else that reads rendererSelections needs a look. A Robolectric test should build a DefaultTrackSelector with a video and an audio renderer, open the dialog, tap rows on a page, press OK, and check the selector's disabled flags and overrides.